The tutorial card screen still imports SwipeDirection, TutoCardAdapter and BaseActivity from their old short packages, which no longer hold those types now that they are in more descriptive packages. Point the screen at the new locations so it compiles and keeps working unchanged.

TutoCardActivity extends BaseActivity and uses SwipeDirection and TutoCardAdapter, all pulled from the terse packages jh, kj and zi. Those classes have moved to swipe, app.auth.dialog and app.ui.base, so the old imports no longer resolve. The fix is only to change those three imports. The class declaration and the rest of the activity stay as they are. TutoCardListener stays in jh, so that import does not change even though SwipeDirection leaves the same package.

I could switch every short package (wd, wj, pg, i6) in one go, but the other types have not moved, and changing them here would break the build. Other users of the moved classes probably need the same import fix, and I still need to check those. There is no behaviour to test. The real check is that the module compiles and the tutorial card screen still swipes and shows its cards the same way.